The screen code that shows sync progress and saves a placeholder friend no longer matches the sync-state model or the shared text helpers it depends on: the sync-state fields it reads have been renamed, and the case-insensitive email comparison now lives somewhere else. Until it is updated, this file does not build. It should read the current sync-state fields and use the current comparison helper, with no visible change in behaviour. The pending and problem counts, the status, and the "send the email only if it changed" rule must all stay as they are.

Right now the content lambda reads `pendingCount`, `status` and `problemCount` from `syncState`. It reads `pendingCount` a second time inside the `pendingCount > 0` branch to build the plural format argument, where `waiting` is used both as the quantity and as the printed value. The sync-state type now exposes these values as `waiting`, `state` and `problems`, so every one of those reads has to point at the new names. The `if (pendingCount > 0)` check, the priority of the pending text over the "all done" text, and the plural call itself stay the same.

The friend-save path builds a `PlaceholderEdit` whose email is only non-null when it differs, ignoring case, from `user.email`. That comparison currently comes from `Normalizer.equalsIgnoringCase`, which is no longer where the function lives. I'm switching the import and the call to `GroupScreensKt.equalsIgnoringCase` and leaving the rest alone. `FriendSaveContinuation` still receives the raw email alongside the edit, and its constructor arguments are unchanged. Writing an inline comparison here instead would risk drifting from whatever normalization the shared helper does. I still need to confirm that the relocated helper has the same semantics, in particular how it treats a null `currentEmail`.

A test should pin three things. With `waiting` greater than 0, the pending string appears and is formatted with that same count; with `waiting` at 0, the all-done text shows. Saving with an email that matches the stored one apart from case yields a `PlaceholderEdit` with a null email. A different email is passed through unchanged. Any other callers of the old field names or of `Normalizer` probably need the same update.